In BrowseViewModel, the home refresh callback's boolean parameters and comments describe the opposite of what the refresher delivers. Readers come away believing cache and network deliveries are handled the other way round. The names and comments should match the real meaning, and behaviour should stay exactly as it is.

In the callback, onCacheState takes a flag named isEmpty. The error message is posted when that flag is true or when sections are already shown. onSections takes fromCache and calls finishLoading(false) when it is true; otherwise it only calls publishState. The code probably works, but the names and comments say the reverse of what HomeRefresher passes. Going by how the branches are meant to behave, the first flag is really "has cached sections" and the second is really "came from the network". I still need to check that against the refresher's contract. Anyone reasoning from the current names would "fix" working logic into a bug.

I am renaming the parameters to hasCachedSections and fromNetwork and rewriting both comments to match. I am not inverting the values at the call sites, because that would touch HomeRefresher and change runtime behaviour for no gain. The conditions keep the same variables in the same positions, so nothing else has to change. A test should pin the current behaviour: a network delivery ends loading with finishLoading(false), and a cached delivery only republishes and leaves loading set. The error message should be posted when onCacheState receives true or when sections are already showing, and loading should finish with true either way.